The live-room middleware no longer compiles. The audio-chat middleware calls its API methods with named arguments that don't match the parameter names those methods declare. This affects the wait-list fetch, joining the queue, paid acceleration, the token request and the audio-chat payment. Sibling middlewares have the same kind of problem: callback type arguments lack the `Result` wrapper, and an IM result action is built with stale argument names. The module needs to build again. Every request must still carry the same values to the same server fields, and success and failure dispatching must stay as it is.

Right now `LiveAudioChatMiddleware` calls `audioChatApi` using named arguments. For the wait-list fetch it uses `requestOption`, `sessionInfo` and `atiRoomId`. For join, pay-accelerate and `payAudioChat` it uses `anonymityStatus`. For the token request it uses `appId` and `imUk`, and for the payment coupon it uses `couponId`. Kotlin resolves named arguments strictly against the declared parameter names. If any one of them is off, the call fails to compile, and the whole module goes down with it. The callbacks and the actions they dispatch look fine. Only the argument labels are wrong.

The names the methods expect are probably `pn`, `session`, `roomId`, `isAnonymity`, `appid`, `imuk` and `coupon_id`. Before touching each call I'll open the `audioChatApi` declarations and confirm these, so I'm not guessing from error text. The values passed in stay the same. `reqParams.pn`, `reqParams.sessionInfo`, `reqParams.roomId`, `reqParams.anonymityStatus`, `reqParams.appid`, `reqParams.imuk` and the `couponId` argument are simply bound to correctly named parameters.

The code suggests three ways to fix this. The first is to rename the API's parameters to match these call sites. I'd rather not. The API is probably shared with other callers, and `coupon_id` reads like it mirrors a server field, so renaming would spread the change outward. The second is to drop the names and pass the arguments by position. That compiles, but several of these calls probably pass more than one value of the same type: room id, rtc type, pay model, pay entry, consult flag and coupon id. A positional call would let a reordering in the API silently swap them. Named arguments are exactly what caught this mismatch, so I keep them and correct the labels. The third option would be adding wrapper overloads, which just adds clutter.

A few details need care. In `payAudioChat`, the callback object comes before `payModel`, `payEnter`, `isConsult` and `coupon_id`. That ordering is legal because every argument is named, and it stays legal after the rename. `fetchRequestToken` dispatches only on success, and `fetchAudioChatListInfoMsg` checks `Result.Success`. I leave both behaviours as they are, since this is a build fix and not a behaviour change. I also have to check that `isAnonymity` expects the same type that `reqParams.anonymityStatus` provides. If the API now wants something else, a relabel alone won't be enough.

The other middlewares in this module break for related reasons, so the build won't pass until they are fixed too. `LiveConsultCouponMiddleware`, `LiveRankMiddleware` and `LiveGoodsMiddleware` declare callback objects as `OnDataLoaded<Model>` but override `onDataLoaded(data: Result<Model>)`. Their type argument should be `Result<Model>` so the override matches. In `LiveIMService`, the empty-message `IMAction.Result` is constructed with `action` and `messages`. Those probably need to become `actionType` and `data`, but I'll verify that against the action's declaration. There are likely more call sites in files I haven't opened yet, so after these edits I'll rebuild and work through whatever errors remain.

For tests, a clean compile is the first gate. Beyond that, I want a test that swaps in a fake `audioChatApi` which records the arguments it receives. The test would dispatch each params type and check that each value arrives in the intended slot. The anonymity status should land in `isAnonymity`, the coupon id in `coupon_id`, and the page number and session in `pn` and `session`. The fake should then invoke the callback with success and failure results, and the test should assert that the same actions are dispatched as before. That includes the token request dispatching nothing on failure.